The personal-training list in My Services misbehaves as you scroll. Once a row has been hidden for an item that shouldn't show, its recycled view stays invisible or collapsed when it is reused for an item that should be visible. A service whose date isn't in the "yyyy-MM-dd HH:mm:ss" format crashes the screen. Recycled rows should always show their content, and a malformed date should leave the date blank instead of crashing.

In `myServicesListAdapterDelegate`, the bind block has a branch that hides the row. It appears to collapse the root to zero size with new layout params built from `0, 0`. Nothing ever undoes that. View holders are recycled, so a holder that was once hidden keeps its hidden state and zero size when it is later bound to a normal item. The fix is an else branch that sets `binding.root.visibility` back to `View.VISIBLE` and restores the original layout params. I capture those params once, when the holder is created, from `binding.root.layoutParams`. That reference is probably already set at that point because the item view is inflated against the parent, but I should confirm it isn't null. Rebuilding wrap or match params by hand would risk dropping margins from the XML.

The date has its own problem. `formatter.parse` throws `ParseException` on input whose beginning can't be parsed with the pattern. I wrap the parse in `runCatching` so a bad date gives null, and the date text then becomes an empty string instead of passing null to `dateFormatter.format`. Tests should cover two cases: a holder hidden and then rebound to a visible item comes back visible at full size, and a malformed date binds with an empty date text and no exception.